In the shopping cart screen, the selection icons for "select all", each shop and each item are set in several places, each with its own inline choice between the checked and unchecked drawables. This should be one consistent path, so the checked/unchecked look stays the same everywhere and is easy to change. The empty constructor is unneeded and should go.

When message 1892 arrives, the handler sets `allPicked` from `msg.obj` and calls `refreshCompanies()`. It then sets `allPickImage` inline to either `R.drawable.icon_yixuan` or `R.drawable.icon_weixuan` and calls `refreshPrice()`. That ternary is probably repeated for the shop-level and item-level images (there is a `companySelectImages` list). Any change to the icons would have to touch every copy, and the copies can drift apart. I'll add one helper, `setSelectImage(ImageView, boolean)`, that holds the drawable choice, and send each toggle through it. I won't make a selector drawable with a checked state, because these are plain ImageViews whose state lives in fields like `allPicked`.

The explicit no-arg `ShopCarFragment()` constructor does nothing beyond what Java supplies by default, as long as no other constructor is declared, so I can remove it. I still need to confirm that, because fragment recreation needs a public no-arg constructor. The other sites that set a selection image still need to be found and switched to the helper. A test should check that toggling select-all shows `icon_yixuan` when true and `icon_weixuan` when false, and that the price still refreshes.